The generated binding class for the action menu bar component declares its included-layouts field with a type imported as `androidx.databinding.p`. That name is unclear and does not match the data binding library's public API. The class should compile against the library's real included-layouts type, like its sibling binding classes.

Right now `CompActionMenuBarBindingImpl` imports `androidx.databinding.p` and declares `sIncludes` as a `p` set to null. The data binding runtime expects its included-layouts description as `ViewDataBinding.IncludedLayouts`. A bare `p` in that package is probably not something the library exposes, so the reference is unlikely to resolve or line up with what `mapBindings` takes. The value stays null, and `sViewsWithIds` is still a new `SparseIntArray`, so this is a type fix only and changes no runtime behaviour.

This file does not import `ViewDataBinding` on its own. I will import the nested `ViewDataBinding.IncludedLayouts` directly rather than fully qualify it at the field, which keeps the declaration short. The same `p` pattern shows up in many sibling `*BindingImpl` classes under com.renvovia.components, and they all need the same swap. A compile of the module will catch any I miss. Beyond that, a test should inflate the binding and check that the id-mapped views are non-null.